The JMS listener service's startup code fills in pooling settings and MDB transaction settings with bare numbers: 300000 and 10 for the MQ JMS pooling defaults, and 0 and 1 for transaction type and onMessage transaction attribute. A reader cannot tell what these numbers mean, and nothing keeps them in step with the code that reads them back. The values should be given readable names, with behaviour left exactly as it is today.

When there is no pooling config, the service currently calls initializeMQJMSPooling(300000, 10). When it builds each mdbConfig, it sets transactionType to 1 in both branches. It sets onMessageTransactionAttr to 0 if mdb.transactional is true and to 1 otherwise. The listener and server session code then test transactionType == 1 && onMessageTransactionAttr == 0 to choose XA connections and sessions. If the numbers drift apart on either side, transacted MDBs quietly stop getting XA sessions, and nothing in the code would show why. That coupling is the reason to name the values rather than add comments.

I'll use MDBConfigData.CONTAINER_MANAGED_TRANSACTIONS, TRANSACTION_REQUIRED and TRANSACTION_NOT_SUPPORTED for the transaction fields. I'll use JMSListenerConfig.MQJMS_DEFAULT_POOLING_TIMEOUT and MQJMS_DEFAULT_POOLING_THRESHOLD for the pooling defaults. The constants must hold exactly 1, 0, 1, 300000 and 10, or behaviour changes. Putting them next to the types that own the fields is better than one shared bag, because the readers in MDBListenerImpl and ServerSession reference the same names. Those readers use the same MDBConfigData names for their transaction tests, while their durability and acknowledgement tests and the XML config handler's destination, durability and acknowledgement codes get the same treatment through JMSConst. A test should check that a transactional MDB still ends up with XA sessions and a non-transactional one does not, and that the defaults passed to pooling are unchanged.